Clicks on an embedded web page are not routed to it. The web view is a parent node, and the click-picking logic treats it like any other parent: it ignores the view's own surface and goes past it. Clicks anywhere on a displayed web page should land on the web view.

In pickNode, a Parent first tries its children in reverse order. If none is hit, a Region answers through its own contains(local), which covers where it paints. Any other parent answers only when isPickOnBounds is true and boundsInLocal contains the point. WebView is a Parent but not a Region. It probably leaves pickOnBounds false, and its children probably do not cover the rendered page. So a click on the page falls through to the branch that returns null, and targeting reaches whatever lies behind the view.

The fix I want is to give WebView the same treatment as Region: when no child is hit, ask the view itself whether it contains the point. Forcing pick-on-bounds for every parent would wrongly widen the hit area of Groups and other containers. The clip check earlier in pickNode still applies to the web view. A test should click inside a WebView's area where no child is hit and expect the WebView itself to be returned. It should also check that a plain Group with pickOnBounds false still returns null.